Several places walk the device list by hand to find the device with a given tid: the current-device lookup, the Bluetooth key lookup, and the address lookup in the map code. Each copy repeats the same loop and its own "not found" handling. I want one shared way to get a device by tid, so these callers stay consistent and future callers don't copy the loop again.

Today `curdev()` loops over `devices()` comparing each node's "tid" to the selected `device.tid`. `btkey(String)` runs the same loop and returns "" when the list is null or nothing matches. `MapUtil.getLocalAddress` does the loop again and runs the geocode search inside it. I'll add a static `device(String tid)` to `UtilsField`. It returns the matching `TreeNode`, or null when the list is missing or there is no match. Each caller then decides its own fallback. `curdev()` keeps its early null-or-empty check and still falls back to the first device when the selected tid isn't found. `btkey` resolves a null tid through `tid()` first and maps a missing device to "". Returning the node rather than a field keeps the helper general enough for the map code, which needs the whole node captured as final for its callback.

The comparison stays `node.get("tid").equals(tid)`, so a null tid argument simply finds nothing, as it does now. In the same pass I'm also folding the repeated hex-to-bytes loops and the `sendMessage`/`post` indirection elsewhere. Tests should pin down three things. First, `device` finds a matching tid and returns null for an unknown tid or an absent list. Second, `curdev` picks the selected device, or the first one when the selection doesn't match. Third, `btkey` returns "" for a missing device.